Enemy classes are inconsistent about the type they accept in `onHitBy`. Some take a `Collider`, others take an `Entity`. They should all use the single unified `Actor` type from `com.taltavik.cache`, so every enemy overrides the same base-class signature and compiles against the consolidated hierarchy.

Right now `EnemyBulfy.onHitBy` takes a `com.taltavik.cache.Collider` and always returns false. Its boss siblings `EnemyBullian` and `EnemyCentipee` do the same. `FlyingEnemy`, `PenguinEnemy` and `OctusEnemy` instead take an `Entity`. Since these classes all extend `Enemy`, the split suggests the hit-target type is being unified under `Actor`. Once `Enemy` declares `onHitBy(Actor)`, any `@Override` still on `Collider` fails to compile. I am swapping the import and the parameter type, not adding an overload, because an overload would leave `@Override` pointing at a signature that no longer exists.

Behaviour in this class doesn't change: the method still ignores its argument and returns false, so no fields of `Actor` are touched. I keep the parameter name `collider`, which is harmless. I still need to check that `Collider` has no other use in this file once its import goes, and that other callers and implementors of `onHitBy` move to `Actor` too. A compile of the whole module is the real test, plus a check that Bulfy still ignores hits.